On the All Apps screen, the test only checks that the first work group and its apps appear and that an empty group is hidden. Nothing checks that a later group, with its heading and its apps, is laid out in full rather than cut off or squeezed out by the groups above it. Such a layout fault would go unnoticed. The test should catch it by proving that a second non-empty group shows whole.

Today `groupsShowTheirAppsAndATapOpensTheApp` feeds the screen two groups: "考勤打卡" with two apps, and "空组" with no menus. It checks that the titles and app names appear among the visible texts and that the empty group is left out. That only tells me the text exists somewhere in the view tree. It does not tell me a group after the first one gets its full share of the list. I add a third group, "申请", containing one enabled app, "请假" (M10008). It comes after the empty group, so it also covers a group placed behind one that is skipped.

To check the layout I take the `work_subMenu` ViewGroup and assert that both "申请" and "请假" show whole inside it. I use the `showsWhole` helper because it is the same check the other screen tests are picking up. I am assuming it is reachable from `MenuTestCase`, so that needs a look. I also need the ViewGroup import. The existing tap on "WiFi打卡" and the launch of `WifiSignActivity` stay the same. This test does not set a graphics mode, so whether Robolectric's measured sizes can really reveal clipping here is probably worth confirming.